The web test runs the app from a shared target/quickReport copy whatever database it uses. Files left there by an earlier run, or by a run against another database, can leak into the test. Each database should get its own folder, and the test should start from a clean one.

Right now QuickReportServer.webapp() always resolves to target/quickReport, and start() copies src/main/webapp into that folder. QuickReportWebTest calls start(0, DB) and only asks for the webapp folder afterwards. A test against its own database therefore shares the folder with the default app. Leftover files from earlier runs, such as generated reports under WEB-INF/reports, probably survive and can skew the results. I want the folder to depend on the database: target/<database>, with target/quickReport kept for null. The folder name has to come from the same method that start uses, so webapp takes the database as a parameter.

In the test's setup I resolve webapp(DB) before starting the server. If the folder exists, I delete it with Files.walk sorted in reverse order, so children go before their parents. Then start recreates it from the sources. The walk stream sits in a try-with-resources so it is closed. The delete results are ignored. A test should confirm that a stale file in target/<DB> is gone once the server is up.